When automatic delivery is enabled, every scheduling pass wipes all of the app's background work and restarts the periodic sync from scratch. Other queued jobs get lost and the sync timer keeps resetting. Scheduling should leave unrelated work alone and keep an existing sync schedule running.

When the "auto_delivery" preference is on, IxnoTorScheduler prunes finished work, then calls cancelAllWork() on the WorkManager. It then enqueues "sync_work" with ExistingPeriodicWorkPolicy.REPLACE. cancelAllWork() cancels every job the app has, not only the sync, so any other queued work disappears as a side effect. REPLACE also cancels and re-creates an existing "sync_work" each time this code runs, so its period restarts on every call. If the scheduler runs often, the sync may rarely get to fire.

I'll drop the cancelAllWork() call and switch the policy to KEEP, so an already scheduled "sync_work" stays as it is. The else branch already cancels just that name with cancelUniqueWork, so disabling still works. The catch is that with KEEP, a changed constraint or interval won't apply to an already scheduled job until it is disabled and enabled again. A test should check that enqueuing twice leaves one job with the same ID, and that unrelated work survives.